Every provider that sends a position to the server builds the same one-row group by hand: longitude, latitude and elevation under a key such as "gpslocation" or "gpsinfo". That code is copied across several providers, including the comment provider's private gps helper, and the field order already differs between copies. I want one shared way to turn a position into that request group, so a future change to the fields is made in one place.

Right now CommentProvider has a private static gps(GpsInfoVO) method. It builds a WAParValueVO with jlongitude, helevation and wlatitude, wraps that row in a WAParValueList, and returns a group named "gpslocation". Both the add-comment and delete-comment actions call it. RemoveEmployeeORUnitProvider, DelCFDataProvider, AddFileFromCameraProvider, SubmitOBJActionProvider, TransObjectActionProvider and CFSaveDataVO each inline the same block. Some use "gpslocation" and some use "gpsinfo". The position object knows its own fields, and funInfo already exposes getParams(key), so I'll give GpsInfoVO a getParams(key) that builds the group from its own fields. I'm not promoting this file's private helper to a shared utility because that helper has the key hardcoded, and other call sites need "gpsinfo". A parameter on the value object fits the existing pattern.

Every caller switches to gpsInfo.getParams with the key it already uses, and its now-unused network imports go. Field order in the row may change for some callers. That probably doesn't matter if the server reads fields by name, but it's worth a check. A null gpsInfo would already have thrown in gps(), so nothing changes there. CFSaveDataVO keeps its null guard. A test should pin down the group key and the three field names and values.